The help-action presenter no longer matches the help screen or the analytics broadcaster it depends on. It asks the help activity for its support chat under an old accessor name and calls the broadcaster's click and success tracking by old names. It should build again and keep opening the support chat and reporting action clicks and successes.

Right now trackActionClicked and trackActionSuccess build a subject from ScreenType.COMPANY_CONTENT and an object from WalletScreen.HELP_CENTER, then call trackClick and trackSuccess on ListenerBroadcaster. The chat branch casts the activity to NeedHelpActivity and calls getRouter2() to get a LegacySupportDhChat. NeedHelpActivity now exposes that chat through getSupportChat(), which returns LegacySupportDhChat from its presenter's getChat(). getRouter2 is probably not there any more. The broadcaster's calls have been renamed across the project, so I am switching the two tracking calls to trackVendorView and trackFilter, with the same five arguments in the same order. I am not adding an adapter layer for the old names; every other caller is being moved to the new names in the same way.

The cast still throws if the host activity is not a NeedHelpActivity, and a null chat still means nothing opens. I am not changing either behaviour. A test should check that the click and success paths each fire their renamed event with subject, object, screenName, object and action. It should also check that a non-null chat produces an intent for LoadChatActivity whose CHANNEL_URL extra is the chat's getChannelId(), and that a null chat produces no intent.